Across the app's activities and services, code relies on bare magic numbers where Android supplies named constants. The shared preferences file is opened with a literal 0 for its mode. API-level checks compare against raw integers such as 23, 21 and 14. At least one broadcast action is matched by its literal string. Readers need comments or memory to know what these values mean, and the checks are easy to get wrong. The code should express these values through the platform's named constants so that intent is clear. Behaviour must not change.

In the calendar config activity, the preferences file "com.myapp.project.p2" is opened with mode 0. The storage-permission branches, in the backup button, the restore dialog's confirm handler and the permission check that follows, test Build.VERSION.SDK_INT against 23. getAlertDialogBuilder chooses the dialog theme with comparisons against 14 and 21. The same mode 0 appears in other classes opening the same file. In a couple of places a comment explains that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The widget service compares the broadcast action against the raw "android.intent.action.SCREEN_ON" string.

The fix is purely a matter of naming. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Intent.ACTION_SCREEN_ON is exactly that action string. Swapping them in changes nothing at runtime and keeps every comparison operator as it is. The first theme branch still uses strict less-than against ICE_CREAM_SANDWICH, the second strict less-than against LOLLIPOP, and the third greater-or-equal against LOLLIPOP. I could collapse that last else-if into a plain else, since it is always true by then. That would be a logic edit, though, and I want this pass to stay a straight substitution. In the activities MODE_PRIVATE resolves through the Context inheritance chain. Inside the service's BroadcastReceiver I will qualify it as Context.MODE_PRIVATE so the reference is unambiguous. The now-redundant "Mode 0 is MODE_PRIVATE" comments should be trimmed, keeping the part about what the file holds or who else opens it.

This has to be applied to every getSharedPreferences call on that file, or the codebase stays inconsistent. That means CCShape, CCCheck, CCIntro, CCChallenge, CCCalendarWidgetEdit and the four-by-one widget service, plus probably other widget services and classes I still need to search for. I should also grep for any remaining raw SDK_INT comparisons.

There is little to test beyond confirming behaviour is identical. The preferences written by one screen must still be read by the others, since they open the same file name with the same mode. The permission request must still fire on API 23 and above and be skipped below it. Dialog themes must still be selected at the same API boundaries. The widget must still refresh on screen-on and battery-changed broadcasts. A compile plus a quick run on a pre-M and a post-M device or emulator would cover it.